The activity screens are full of explicit casts on findViewById results, such as casting to Toolbar for setSupportActionBar and to AppBarLayout before calling setPadding. These casts are redundant now that findViewById is generic, and they drag in imports that exist only for them. Lint flags them. Clean this up so the screens read simply and build without redundant-cast warnings.

In TVActivity, onCreate casts the result of findViewById(R.id.tv_toolbar) to Toolbar before passing it to setSupportActionBar. On pre-21 devices it casts R.id.tv_appbar to AppBarLayout just to call setPadding(0, 0, 0, 0). Since findViewById returns a generic T, the Toolbar cast is inferred from setSupportActionBar's parameter type. setPadding is defined on View, so the AppBarLayout cast buys nothing. Once both casts are dropped, the Toolbar and AppBarLayout imports in this file are unused and should go. The ImageView header lookup already has no cast.

I am doing this as a sweep and not just in one file. TentangActivity, BuletinMajalahActivity, AKDDetilActivity, RUUActivity, AKDActivity and probably more have the same pattern. Where a file still declares a Toolbar local, that import stays. Behaviour does not change, because the runtime view types are the same and any Toolbar mismatch would still throw at the same call. So there is nothing new to test. A successful build with fewer lint warnings and screens that still show the toolbar and up button is enough.